Several UI test classes each keep their own private copy of the same small helpers. One walks a view tree and collects the texts it shows. Another binds a RecyclerView row at a position through its own adapter. Copies drift apart and make the tests noisier. These helpers should live in one shared place that every test can reuse.

In AccountJobsTest, a private shownTexts(view) returns nothing for views that are not VISIBLE. It returns the text of a TextView and recurses through a ViewGroup's children in order. ProfileJobsTest has a copy of it, line for line. Likewise, PeriodAndFeelingsTest, HomeActivityTest and ResourcesTabTest each define a private RecyclerView.row(position) that creates a view holder for the item's view type, binds it and returns its itemView. These are duplicates with no per-test behaviour, so I'm lifting both into the shared test utilities file that already holds idleUntil and onboardRing. Each test then imports them instead of defining its own copy.

I'm keeping the bodies unchanged, so hidden views are still skipped, including whole hidden subtrees. Non-text leaves still yield nothing. The shared file needs the View, ViewGroup, TextView and RecyclerView imports. ProfileJobsTest can drop its now-unused ViewGroup and TextView imports. Existing tests, such as the check that the account rows show the email, should keep passing unchanged.